Extracting an archive can currently write files outside the chosen target directory when an entry's name contains parent-directory segments or otherwise resolves elsewhere. Extraction should refuse such entries with an error, so that every extracted file or directory lands inside the target directory.

Right now the unzip loop builds each target with new File(targetDir, entry.getName()) and then either creates a directory or writes the file, with no check on where that path ends up. A name like "../x" resolves outside targetDir, and nothing stops it. I plan to compute the canonical path of targetDir once before the loop and compare each entry's canonical path against it. A plain startsWith(root) is not enough, because a sibling such as "/out-evil" would match "/out". So I accept either an exact match with root or a prefix of root plus File.separator. Canonical paths also resolve "." and ".." and probably symlinks, which normalized string handling would not.

On a bad entry I throw an IOException naming the entry. That fits the method, which already works inside a try-with-resources on ZipFile and can probably throw IOException already, though callers are worth a look. Files written before the bad entry are left in place. Tests should cover a "../" entry, a sibling-prefix name, an entry that resolves to the root itself, and a normal nested entry that still extracts.